The seekbar consumption check in the video overlay card converts values that already have the target type: an Int result is cast to Int again and a value is turned into Long before comparison. These redundant calls clutter the code and draw lint warnings. Remove them without changing when the video is marked consumed.

When mTrigger is set, the progress tick computes totalDuration as the player duration cast to Int and divided by 1000. That result is already an Int, so the outer toInt() does nothing. The check then compares currentDurationSecTotal.toLong() with totalDuration.toLong() - 2. currentDurationSecTotal is already a Long, so that first toLong() is a no-op. I drop both calls. I keep totalDuration.toLong(), because the right-hand side has to be Long to compare with a Long, and Kotlin will not mix Int and Long in ==. The same kind of no-op toLong() calls come out in several other places too, such as the availability and attachment code.

Behaviour has to stay exactly the same. For a 61500 ms video, consumption should fire at second 59, only once per card view, and should then call checkAndConsumeCard. A test should pin down that trigger second and the single call. It should also cover durations where integer truncation matters.